Several call sites in the sample data generator, and the matching ones in the event tracker, store a value in a one-time local just to pass it along on the next line. That adds noise without meaning. The call sites should read directly, with behaviour, evaluation order and exception handling unchanged.

In SampleDataGenerator, the per-interval loop assigns the result of tracker.endCollectionPeriod() to a CollectedData local and hands it straight to eventsForServer.aggregateData. The permutation loop builds a TrackedEvent from eventDescription.createTrackedEvent(dimensions) only to pass it into generateDataForInterval. Neither local is read again. The same pattern sits in EventTracker's incrementCount, recordValue and both recordDuration wrappers, where the result of getEvent is held briefly. Inlining each call as the argument keeps the evaluation order, because the call still runs once, right before its consumer, and in EventTracker it stays inside the same try block, so RuntimeException handling does not change.

The generator comment about calling endCollectionPeriod once per interval, between generating and aggregating, stays accurate because the call still happens exactly there. If these locals are the only uses of CollectedData or TrackedEvent in the file, the imports probably become unused and need a look. Existing tests should pass as they are. A check that aggregateData receives the data collected for each interval would pin down the ordering.